Value lists for a page seem to get registered too early: loading clientes.jsp with _init_ makes CTL_CIUDAD searchable before the page's query ever runs. Lists should become available only once the page's query operation has run through the manager servlet, and the test should follow that real flow.

Today the test fetches /clientes.jsp with _init_=1 and then at once asks /search.jsp for CTL_CIUDAD, expecting Quito, Guayaquil and Cuenca. That only passes if rendering the page alone is enough to make the list known to the search endpoint. With other files changing, list setup probably moves to the point where ManagerServlet handles the "query" operation for a location. So the test has to post operation=query and location=clientes.jsp to /ManagerServlet before searching. I keep the page GET, since it likely still sets up the session state that the query relies on.

The expected JSON for the defined list stays the same. So does the "LISTA DE VALORES NO DEFINIDA: nada" error for an unknown list, which comes before the page is loaded. The test should pin down that after the GET and the query POST, the search returns exactly the three cities in order. The servlet-side change still needs a look to confirm the location parameter is what selects the page's lists.